Several places map a list through a function and copy the result into an ImmutableList by way of an opaque helper class, bakp, whose purpose is unclear from its name. The task is to replace it with the standard Guava list-mapping view so the code is readable, while each resulting list keeps the same elements in the same order.

In LensItemTracker, when the stream has items, the renderers come from wrapping items together with a RendererExtractor in bakp. That iterable then goes straight into ImmutableList.copyOf. HighlightLookupFunction and HighlightRepository use the same pattern with HighlightKeyMapper. The call shape suggests bakp is a lazy list-mapping view, but its name says nothing about that. Lists.transform from Guava expresses the same idea directly, and ImmutableList already comes from Guava. Because each copyOf takes the result at once, a lazy view works here, as long as every mapper only reads.

I'll add the Lists import and swap each call site. bakp's semantics still need checking: it should keep order and must not skip or reorder elements. After that, the remaining uses of bakp across the project need a look. A test should pin down that a non-empty item list gives renderers in the same order as items, one per item.